The device-unbind bottom popup is written against BasePopupWindow using method and class names that are unclear, such as bwa2hfzW7F, eiyiU7KOG1, I0idjndRDn, hSnf0DdXko and p7mcpZAyBV, and animation helpers named UgVD2tTFrh and bSlsLU1KBV. Nobody reading the popup can tell what it configures, which callbacks it overrides, or how cancel and back behave. It should be expressed through the popup library's ordinary, readable API, with behaviour unchanged. That means the same layout, bottom gravity, overlay settings, fade in and out, back-press dismissal and cancel handling, so the class can be maintained alongside the other device-list popups.

DeviceUnbindTypePopup extends BasePopupWindow. Its init block sets the content view from quec_device_list_device_unbind_type_pop and then configures the popup in initPopupConfig. That config sets bottom gravity, turns off outside-tap dismissal, overlays the navigation bar, sets a status-bar overlay mode of 268435456, and installs fade animations for show and dismiss. It also overrides the back-press hook to dismiss and return true, and it overrides the view-created hook to bind QuecDeviceListDeviceUnbindTypePopBinding and wire the buttons. The cancel button calls the back-press hook directly. None of this is visible from the names, because every library call goes through an unclear identifier.

I am mapping each call onto the library's named API. That gives setContentView, setPopupGravity, setOutSideDismiss, setOverlayNavigationBar and setOverlayStatusbarMode, then setShowAnimation and setDismissAnimation. Each animation is built with AnimationHelper.asAnimation().withAlpha(AlphaConfig.IN or OUT). The overrides become onBackPressed and onViewCreated, and dismissal becomes dismiss(). I keep the argument values exactly as they are, including the raw 268435456, so that the rename alone carries no behavioural change. The same mapping is being applied to OfflinePopup and DeviceSelectedPopup, so the three popups end up reading consistently. Both animation builders currently end with the same terminal call, which now reads as toShow(). Whether the dismiss builder should end differently is a separate question that still needs a look. I won't fold a behaviour change into this rename.

The KDoc on the lateinit binding names the view-created hook by its unclear name, so I update it to say onViewCreated. That lifecycle note matters because binding is only assigned there. The cancel listener has to call the renamed onBackPressed, not a leftover name, or it would probably fail to compile. The existing comments stay accurate. Normal unbind sends false as the second value, initialize sends true, and cancel reports nothing to the callback. The override must still call super.onViewCreated before binding.

A test should show the popup and check three things. First, onViewCreated binds the view, so the buttons are live. Second, a back press dismisses the popup and returns true. Third, tapping cancel dismisses it without invoking the callback. It should also check that the normal-unbind and initialize buttons deliver false and true respectively as the second value, and that a tap outside the popup does not close it.